The view-binding classes, including TextconnectRowItemBinding, import the app's resource constants as separate nested classes, R$id and R$layout. They refer to IDs and layouts through those `$` names. That is not how Java source normally reaches an Android app's resources. It reads oddly, it differs from every other reference to resources, and it probably stops these files from compiling against the normal R class. The binding classes should refer to layouts and view IDs through the standard R class, as R.layout.* and R.id.*. Inflation and lookup must behave exactly as they do now.

Right now TextconnectRowItemBinding imports com.calrilor.videoclient.R$id and R$layout as if they were top-level types. inflate passes R$layout.textconnect_row_item to the inflater. bind runs ten nested null checks, from add_units through name, and each check sets id from R$id before calling a_2.a, so the exception names the first child that comes back missing. The `$` spelling is the binary name of a nested class, not the way Java source writes it. Source code should import R and write R.id.x and R.layout.x. It is unclear why the file ended up with the `$` form. Either way it is the cause.

The fix is to replace the two imports with a single import of com.calrilor.videoclient.R and rewrite every reference in the same way. I am not going to add aliases or wrapper constants. Those would keep the strange naming alive, while the standard R class already gives direct access. The same edit is needed in the sibling bindings: EcardCategoriesRowItemBinding, FragmentEminboxBinding, EcardItemBinding, WebViewBinding, TaxDetailRowBinding, DialogHelpBinding, FragmentCssignupoverviewBinding and probably others. I should also search the project for any remaining uses of R$ so none are missed.

Behaviour must not change. The lookups stay in the same order, and id is still assigned before each lookup, so the exception still names the same first missing view. inflate still inflates with attachToParent false and calls parent.addView when the flag is set, so a null parent with the flag set still throws a NullPointerException as before. rowView is still the root view cast, not a looked-up view. I am leaving a_2 and ViewFinder as they are. Their names are unclear, but they are not part of this task.

To check the change, the project has to compile with the standard R class. A test should inflate textconnect_row_item and confirm that bind returns a binding with all ten children non-null. A second test should remove one child, for example date, and confirm that the NullPointerException message names that resource ID. That pins the first-missing-ID ordering.